The storage-permission check in SplashActivity is hard to read. One flag is called showRationale even though it only means write access is missing, another is just p1, and a comment is needed to explain them. The API level is a bare 23. The behaviour should stay the same, but the code should say plainly what it checks.

Right now checkStoragePermissions sets showRationale to true when WRITE_EXTERNAL_STORAGE is not granted and sets p1 to true when READ_EXTERNAL_STORAGE is not granted. It calls ActivityCompat.requestPermissions for both only when SDK_INT is at least 23 and either flag is set. The name showRationale suggests it has something to do with permission rationale UI, which it does not, so the comment exists to undo that and to explain p1. I'll rename the flags to writeMissing and readMissing, which makes the comment unnecessary. I'll also replace the literal 23 with Build.VERSION_CODES.M, which has the same value and keeps the comparison identical.

I'm keeping the if/else assignments as they are rather than collapsing them into single boolean expressions, so the change stays a pure rename. The comment explaining why the request is gated below API 23 stays. Nothing outside this method should refer to these local variables. A test should confirm the request still fires on API 23 and above when either permission is denied, and never fires below 23.